In the planner app, e-mailing a plan to a guest gives the user no sign that it worked: the address just vanishes from the field. The app should confirm the send with a short "Wysłano ✓" notice. The dish picker should also show its current choice ("— danie —" when none is picked), so users can see what is selected.

Today the e-mail test types an address into "Wyślij mailem (adres gościa)", taps "Wyślij", waits for the outbox to contain it, and then only checks that the field was cleared. A cleared field is a weak signal for the user and for the test. I want the app to show a toast reading "Wysłano ✓" once the server accepts the send. The test should then wait for that toast through ShadowToast.getTextOfLatestToast() rather than asserting that the address is gone. Whether the field still clears is left unpinned. The toast is probably raised from a callback after the outbox write, so waiting for it, rather than asserting right away, avoids a race.

Toasts are not in the Compose tree, so ScreenDriver.messages() needs to report them. It should compare ShadowToast.shownToastCount() against a stored count and print only a new toast as "[toast TEXT]". The guest form's dish selector now labels itself with its value, "Danie: — danie —", so the test must tap it by that full label.